The collect-email presenter no longer builds against the current analytics and email-editor APIs. The email-received sources, the notification-consent event, the failed screen state and the email editor's sign-in call have all been reshaped, and the flag-logging and single-item list helpers it relies on have moved or gone. I want the presenter brought in line with those APIs without changing what it tracks or sends. The same screens should report the same sources and consent contexts, and a failed screen should still submit the typed email and the sign-in request. Until then the module does not compile.

Today the presenter picks an EmailReceivedEvent source from the current UiState. Cancelled, Done, Idle, Pending and Stopped map to the collect-email source, and Ready maps to push activation. Failed maps to a custom screen source built from its config's screenName, or to null when there is none. When the source is not null, it logs the event to Iterable through CollectionUtils.wrapSingle and calls AppHelpers.logFlagEvents. For a Failed state it then sends config.toRequest(), and if a tariff exists it sets the tariff's keyword to the email and requests sign-in with the mapped tariff config. Finally it picks the first NotificationConsentSentEvent.Source whose state matches and logs the event with source, channel and toggleSubscription.

None of that matches the surrounding code any more. The source objects now live under EmailReceivedEvent.ScreenSource. Failed carries a report with an analyticsName and a params object instead of config and tariff. EmailEditor.requestSignIn takes SearchParams2?, and sendEmail takes the email string itself. The consent event is keyed by ConsentContext, with named arguments context, type and isEnabled, and ConsentContext has an AlertMe entry that the when has to cover.

My plan is to follow those shapes one for one rather than add adapters. The old helper objects are an indirection I would rather drop: listOf does what wrapSingle did. The flag logging becomes an extension call on analyticsService, since the logFlagEvents extension in the helper file is being removed and a logFlagEvents extension on the service is probably where it lives now; I still need to confirm its signature takes only the flag. For the consent when, I give AlertMe a plain false, so this screen never reports that context and the firstOrNull result is unchanged for every existing state. Only Pending, Stopped and Done still log a consent event.

There are behaviour points to watch. Because params is not nullable the way tariff was, every Failed state now sets the keyword and fires requestSignIn, where before that depended on a tariff being present. The interactor's sign-in currently returns an already disposed Disposable, so adding it to disposables is harmless. sendEmail now receives the raw email rather than a request built from config. The Failed source stays null when analyticsName is null, which keeps the existing rule that neither EmailReceivedEvent nor the flag events are tracked in that case. I am also changing the fragment argument from a safe cast to a hard cast. The navigation call probably no longer accepts a nullable Fragment, so it will throw if the view is not a Fragment, and I need to check that every caller's view really is one.

Beyond this file, the navigator is already being reshaped to FragmentUtils and UserRepositoryImpl2 to the new EmailEditor. I still need to check for other users of the old NotificationConsentSentEvent.Source names, the old EmailReceivedEvent source paths and AppHelpers.logFlagEvents.

A test should pin down the following. Ready logs the push-activation source. A Failed state with a null analyticsName logs neither the received event nor the flag events. A Failed state with a name logs a custom source carrying that name, calls sendEmail with the typed email, and passes params to requestSignIn with the email as its keyword. Pending, Stopped and Done produce consent events for ChatFeedback, OfflineQuestions and Messenger, with the Email type and isEnabled equal to toggleSubscription. No state yields an AlertMe consent event.